The user-map marker test is unreliable. It taps the first marker and expects the info bubble offset to be 0, which only holds if the marker images have not loaded yet, so the result depends on timing. It should wait for the images and then check that the bubble sits above the marker. The failed-request test also waits for its toast in a way nobody can see into, so we need to find out where that time goes.

Today the marker test taps `first` right away and asserts `m.selectedBubble.getOffset()` is 0. Only after that does it await both `getBitmap()` results and tap `second`, expecting minus the second bitmap's height. The 0 assertion really checks that the bitmap is still loading. That is a race: if the image arrives first, the offset is already negative and the test fails. I'll move the await before the first tap so both markers have bitmaps, and assert the first bubble's offset against `-first.getBitmap().getHeight()`. That states what the bubble should do once loaded, which is the behaviour worth pinning. The second tap still checks the title "Cart Racer, rank 2". I'm dropping its offset check, since the first one already covers the offset rule and the two would differ only by which marker's bitmap is measured.

For `failedRequestShowsItsMessageAndUnknownModeCloses` I don't know yet why the wait for the toast is slow or flaky. So for now I'm adding temporary stderr timing around opening the activity and reaching the toast. I'm also registering a listener on `EventDispatcher` that prints each event's type, data and elapsed time. That should show whether the failure event arrives late or the toast lags behind it. These prints are diagnostics and need to come out once the cause is known.